When the ribbons list fails to download because the server can't be reached, the app deletes the saved ribbons.plist and leaves the user with nothing. A download that never connected should keep the cached copy. One that breaks partway through should still discard the partial file.

Today DownloadFileAsync.doInBackground catches any exception and unconditionally deletes ribbons.plist under Constants.DLpath(). That is right when the connection drops after the FileOutputStream has started overwriting the cache, because a truncated plist must not be parsed or stamped as current. It is wrong when url.openStream() fails before anything is written, since the good cached copy is thrown away for no reason. I'll hoist the output stream out of the try as a nullable local and delete only when it was opened. Catching a narrower exception type would not help, because both failures are probably IOExceptions. The Javadoc should then say "partial file."

To test both paths, RibbonsTest needs a server that cuts off mid-answer. ContentListsTest already has a private cutOff() helper for this, so I'll move it into ScreenTest as a step wrapper, serverCutsOff, that restores pointAtServer afterwards. The test should first use serverDown and assert the plist still exists. Then it should use serverCutsOff and check that the partial download is not kept.